Our API test classes each carry their own copies of the same HTTP plumbing, and NotificationsTest hand-builds requests for zone creation and patching. Creation's status goes unchecked, and a failed PATCH says nothing useful. Tests should share one set of helpers so they stay short and failures show the server's response.

Right now databaseChangesReachSubscribers POSTs a zone named "notif-" plus a random UUID and reads /data/id without checking for 201, so a failed creation only shows up later as a confusing id. The PATCH that mutes the zone asserts 204 on the bare status, so a failure doesn't show the body. ZonesAndSitesTest has its own zone helper and merge-patch sender, and SiteApiTest its own send. The base class's send now picks the content type, including merge-patch for a PATCH body starting with '{'. That makes those per-class copies redundant.

I'll have the base class provide the zone creation, which checks 201 and shows the body on failure, plus a helper that expects 204. NotificationsTest then uses a zone variant that needs only a type and a parent, and generates the name itself. The test relies only on the zone's id, so losing the "notif-" prefix doesn't matter. The do-loop that skips the creation message and waits for the aam_prop UPDATE on this zone stays as it is. The test still pins down that muting a zone reaches subscribers as an UPDATE for that zone.